In the More screen fragment, the helper that builds the list adapter names its parameter after profiles, even though it receives the More menu items. The name misleads readers about what the list holds. It should describe the More items it really is. Behaviour stays the same.

getMoreAdapter takes a List<MoreItem>, builds a MoreClickListener, and returns a MoreAdapter over that list. The click listener tells items apart by their title string resource id, for example R.string.change_password routes to sharedViewModel.openChangePassword(). The parameter is called profileList, though. That name is probably left over from an earlier screen, and it suggests profile data rather than menu entries. That is confusing when someone adds a MoreItem or traces where the list comes from.

The fix is a local rename to moreList. That matches the function name, the MoreItem type and the MoreAdapter. I'm only changing the parameter declaration and its single use in the MoreAdapter constructor call. Callers pass the argument by position, I assume, so nothing outside the function needs to change. Still, any named-argument call sites are worth a quick search. Nothing behavioural changes, so no new test is needed. Existing tests of the More screen's click routing should still pass unchanged.